In the simple-profile timetable service, when the server gives no response at all, the caller is left hanging. The views call returns without telling its listener, so the suspended call never resumes. The events call uses the missing result without checking it. Both cases should report the usual connection error to the listener, so that the screen stops waiting and shows the failure.

Two paths in TTSimpleService handle a missing response badly. In the views path, `sc.callService()` returning null hits `return@suspendCoroutine` without touching the listener. The continuation only resumes through the listener, so the coroutine suspends forever. In the events path the comment says it plainly: the result is dereferenced without a null check, so a null response probably crashes instead of being reported. The class comment even says that some paths never resume.

I will handle both the same way. On a null result, return from the `suspendCoroutine` block by calling `serviceListener.handleError` with the database string for `R.string.lp_connectionError`. That is the same generic message the fault-string branch already uses, and the signed-in services' shared helper reports a null reply with that text too. I could throw instead, but the listener is the single place that resumes the continuation, so an error must go through it. I also drop the "never resumes" wording from the class doc. A test should give both calls a `callService` that returns null and check that the suspend call resumes with the connection-error message, not hanging or throwing.